Publishing a service order with attached photos can freeze the screen. Before any upload starts, each checked order item's images are compressed on whatever thread called the presenter, which is probably the UI thread, so large or numerous photos block the app. Compression should happen in the background as part of the upload flow. Behaviour should otherwise stay the same: the same size threshold, the same cache target directory, and the original images uploaded if compression fails. The user feedback screen has the same problem and should get the same fix.

Right now, for each checked item in the order form, `PublishServicePresenter` takes `getFileuploads()` and runs `Luban.with(context).load(...).ignoreBy(100).setTargetDir(...).get()` synchronously. It only then builds the `uploadOrderItemImages` stream with `subscribeOn(Schedulers.io())`. Only the network call is moved off the calling thread. Luban's blocking `get()` runs inline, once per item in the loop. The presenter is probably invoked from a click handler, so this is disk and CPU work on the main thread.

I want compression inside the reactive chain. I'll wrap it in `Flowable.fromCallable`, subscribed on io, and `flatMap` the compressed list into `uploadOrderItemImages`, keeping `subscribeOn(Schedulers.io())` on the inner call. The `observeOn(AndroidSchedulers.mainThread())` and the existing `RxResourceSubscriber` stay untouched. The catch for `IOException` returns the original list, which preserves today's fallback. Because the lambda captures `orderItemImagesOrigUrlList`, I can no longer reassign it. It has to be effectively final.

Other exceptions thrown during compression would now probably reach the subscriber's `onError` instead of the caller. The callable must never yield null, because `fromCallable` would turn that into an error. `count++` still runs before the stream is built, so the count of started uploads is unchanged. `UserFeedbackPresenter` needs the identical restructuring around `mFileuploadApiService.uploadImages(files)`. Its later `observeOn(Schedulers.io())` and JSON-building `flatMap` stay as they are.

A test should check three things. First, nothing blocking happens on the calling thread before subscription. Second, the upload receives the compressed list. Third, an `IOException` from compression still uploads the original files.